The transcode task reads and writes its shared holders through a field called `a`, which says nothing about what it holds. I want that field to carry a descriptive name, `value`, so the bitrate lookup and transformer publication read clearly, with behaviour unchanged.

Right now `VideoTranscodeTask` builds its `VideoEncoderSettings` from `encoderConfig.a` and, just before `transformer.start`, publishes the transformer through `transformerRef.a` so the poller and any canceller can reach it. The name `a` is unclear. The comment beside the bitrate line repeats it, so both the code and its explanation stay opaque. The fix is purely a rename to `value`. I'm not wrapping access in getters, because the holders are plain mutable references, and a field name that says "the held thing" matches how they're used here.

The field is probably declared on shared holder classes, so the declarations and every other reader or writer across the project have to move together, or the build breaks. I still need to search the whole project for remaining `.a` uses on those types. I'll also update the bitrate comment so it names the new field. Nothing changes at runtime, so compiling and running the existing transcode path are enough. A test only needs to confirm that the requested bitrate still reaches the encoder settings and that `transformerRef` holds the transformer once start is called.